The phone-RAM compression test only checks that an archive lands in the app's default files directory. It never exercises choosing another destination folder in the compress dialog. The test should cover picking a folder through the file selector, confirm the dialog shows that folder, and confirm the archive is written there.

Right now the test opens the "more" dialog, clicks item 1 to get the compress dialog, types "pack" as the name and confirms. It then waits for a file named "compressFolder" plus "pack.zip" in the application's files directory. So only the default destination path is checked. The flow where the user taps the other-folder choice (the loading_view element) goes untested. That flow goes out to FileSelectorActivity and comes back with a folder, and a regression there would not show up.

I'll extend the same test instead of writing a separate one, since it already builds the dialog and a root directory. Before naming the archive, I tap loading_view. I assert that the next started-for-result intent targets FileSelectorActivity. Then I feed back RESULT_OK with an "extra_result_selection" string list holding root/Target plus a trailing separator. The dialog's path TextView (id_7f0a040a, an unclear name) should show exactly that string. Finally I wait for root/Target/pack.zip to exist. Whether the Target directory needs to exist beforehand still needs a look.